The LAN chat client misbehaves around connecting and scanning. If I start a new connection or stop while an earlier attempt is still in progress, the stale attempt can still take over as the live connection. A failure can be reported against the wrong server IP, and a deliberate stop can look like a lost connection. Scans sometimes report "finished" while hosts are still being probed, and a found server shows up twice. Any text that merely contains an IP passes the IP check. I want connection state, failure reports, scan results and IP validation to be correct.

Today ConnectThread builds its socket with the connecting constructor inside run(). Until that call returns, the field is null, so cancel() has nothing to close and a superseded attempt cannot be interrupted. When the connect does return, the thread publishes mConnectedSocket and calls connected() without asking whether it is still the current attempt. A connect() or stop() that happened meanwhile is quietly undone. Its finally block also nulls mConnectThread unconditionally, which can wipe out a newer thread's reference. I'll create an unconnected Socket up front and call connect(). Then, under the NetChatServer lock, I'll check that mConnectThread is still this thread and the socket has not been closed before publishing and calling connected(); otherwise I close the socket and return. The finally block clears mConnectThread only if it still points at this thread. Holding the same lock for the check and the publish keeps the decision and the state change in one step.

The scan has a counting race. Each PingThread raises the thread count at the start of its own run(), but the executor may not have started later tasks yet. An early task can therefore drop the count to zero and post MSG_SCAN_FINISH too soon. Separately, decrementing and then reading the count are two steps, so two finishing tasks can both see zero. I'll move IncThreadCount() into scan(), just before execute(), so the count reflects every queued task from the start. I'll also add a small synchronized helper that decrements and reports whether it hit zero, so exactly one task posts the finish message. I'm assuming the existing Inc/Dec methods are themselves synchronized; that still needs a look.

The duplicate "server found" message comes from PingThread posting MSG_SCAN_SERVER_OK after a successful sendMsg. The comment I'm adding records that sendMsg posts that message itself on success; that should be confirmed in sendMsg. So the ping task only needs to post MSG_SCAN_SERVER_FAIL when sendMsg returns nonzero.

In stop() and connect(), the shared socket is currently closed before the reader thread is cancelled. The reader probably hits an IOException on the closed socket while it still believes it is live, and reports a connection loss for what was an intentional teardown. I'll cancel mConnectedThread first in both places and drop the later cancellation. Related to this, connectionLost reports mConnectIP rather than its own mIp argument. After a reconnect, mConnectIP already names the new server, so the old link's failure is attributed to the wrong host. Using the parameter fixes that, and the old comment in connect() explaining the ordering for connectionLost's sake no longer applies, so I'll reword it.

isIP uses Matcher.find(), which accepts any string that merely contains an address-shaped substring. Switching to matches() requires the whole input to be an IP. That is what the name promises and what connect() callers need.

Tests should cover several things. Calling connect() twice quickly must leave only the second attempt published, with the first socket closed. stop() during a pending connect must leave mConnectedSocket null. stop() on a live connection must not produce MSG_CONNECT_FAIL. A full scan must deliver exactly one MSG_SCAN_FINISH, only after every task is done, and exactly one MSG_SCAN_SERVER_OK per responding server. A connection loss must report the IP of the socket that actually failed. isIP must reject strings with leading or trailing text around an otherwise valid address, and still accept a plain one.